When a picture from the in-session search panel is saved to the gallery, the MediaStore entry is always recorded as JPEG, even when the file is a PNG, GIF or WebP. The media-scan request also passes a bare path instead of a file URI, so the system may not pick up the copy. Saved pictures should carry their real type and appear reliably in the gallery.

Once the copy succeeds, the save routine builds a ContentValues with "mime_type" set to the fixed string "image/jpeg" and "_data" set to the destination path, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(destination). There are two problems. The hardcoded type is wrong for any picture that is not a JPEG. And parsing a plain filesystem path gives a Uri with no "file" scheme, which the scanner probably cannot resolve. Building the Uri with Uri.fromFile(new File(destination)) gives a proper file:// Uri, and I need to check that File is already imported.

To get the type, I take the text after the last '.' in destination and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. This is the lightest fix and does not require reading the image header. If the path has no dot, lastIndexOf returns -1 and the whole path is passed as the extension. That lookup, like any unknown extension, returns null, and I fall back to "image/jpeg". Upper-case extensions are worth a test because the lookup may not match them. Tests should confirm a .png is recorded as image/png, an extensionless name falls back to JPEG, and the broadcast Uri uses the file scheme.